Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView or Button. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, in UngradedProductActivity and the other activities, fragments and adapters, with behaviour unchanged.

In UngradedProductActivity I cast four lookups: the product name, the brand, the get-grade text view and the add button. Each is written as a (TextView) or (Button) cast of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger the redundant-cast inspection. Dropping them leaves the same objects assigned, and the visibility logic for an empty brand or a null EAN stays as it is. Any mismatch between a layout id and its declared type still fails with a ClassCastException at assignment, exactly as the explicit cast did.

I could suppress the warning instead, but removing the casts is the intended idiom. Other places use the same pattern: NoGradeActivity, SearchFragment, AllegationAdapter, AdditiveActivity, ManageOfflineActivity and HistoryFragment. Those need the same cleanup. This is a pure refactor, so no new test is needed beyond a compile and the existing screen tests passing.